The prepaid-card discount screen is out of step with the shared activity base class, list adapter, view holder and dialog factory it builds on. Its event handler, data-loading hook, progress calls, adapter hooks and pay-dialog call still use older names. As a result the screen does not build or behave: buying a discounted card, choosing a payment route, and the loading state around a WeChat payment do not work end to end. The screen should work again with the current helpers, as its sibling card screens are expected to, so that buying a card and seeing it appear in the owned list works.

Right now `CardDiscountActivity` overrides `handleArgs` and `loadData`, shows "支付中..." with `showProgress` and clears it with `dismissProgress`. Its adapter overrides `getParams` and `convert` and binds the row image with `holder.setImage`. A row tap stores `holder.getPosition()` in `selectedIndex` and opens `dialogFactory.showPay`. The base class and helpers now probably use other names, so these overrides and calls no longer line up. The clearest case is the dialog callback: args[0] is the tag, and for "pay" args[1] picks checkPayment (0) or createPayment (1). If the override does not match the base hook, that callback never reaches this screen.

The fix is to use the current names and leave the behaviour as it is. That means `handleEvent` and `initData` for the lifecycle hooks, `showMessage` and `hideLoading` around the payment, `setImageUrl` (still passing 209 by 132) and `getItemPosition` in the holder, and `showCardDiscountPayDialog` with the same "pay" tag and amount. The adapter hooks are unusual. The overridden parameter method now seems to be named `b`, returning a `String` that it takes from `getParam()`. The local method that used to be `b` becomes `getParam` and still returns null, and the row binding becomes `bindItem`. The name `b` is unclear, but I follow whatever the adapter declares rather than add a wrapper.

The same renames have to go through the sibling screens: `CardDiscountHistoryActivity`, `CardEntityActivity`, `CardEntityHistoryActivity`, `CardDiscountFragment` and the worker screens. `CardEntityActivity` also needs the renamed input and success dialog calls. `PagedCardPresenter` should request the entity-card detail path instead of the square-publish list. The rest of the payment flow stays as it is. `onPrepayReady` still sets `WXPayEntryActivity.payType = 5`. Only type-5 events are handled; on code 0 the screen shows "支付成功" and reloads the owned cards.

A Robolectric test should cover the following. The discount list fills in. Tapping a row's button records that row and shows the pay dialog. Picking each route reaches the matching presenter call. A type-5 success event hides the loading state, shows the toast and reloads the owned cards. Events of other types are ignored.